In the meter-reading screen, the button that shows the amount carried over on account (labelled 売掛) is called `taxAmount`, and its label is `sellLabel`. The field that feeds it is `availableAmount`. None of these names say what the values are, and `taxAmount` is easy to mix up with the real consumption-tax display, `consumptionTax`. Anyone reading `recalculate` or `saveRecord` can believe tax is being added to the grand total or written to record field 13. The names should describe the receivable. Behaviour must not change, and the tests should refer to the receivable by its new public name.

Today `loadSelection` computes `availableAmount` from `recordFields[44]` plus `ReceiptPrinter.oilTotal` and `oilTax`, minus `cashOutTotal` and `cashInOil`. It then writes that value, or "0", into the `taxAmount` button. `recalculate` parses `taxAmount`'s text back into a local called `receivable` and adds it only for the grand total. `saveRecord` writes the same text into `record[13]`. The UI setup code creates the button with a 売掛 comment and sets its width, size, gravity and style. It places the button in `ll9` next to `sellLabel`, whose text is "売　掛". So every use treats this value as a receivable. Only the identifiers say "tax", "sell" and "available", and the existing comments already have to explain that "taxAmount" holds the receivable.

The cause is plain naming drift. The risk is real, though, because `taxLabel` and `consumptionTax` sit a few lines away and do hold tax. The neighbouring setup blocks list `consumptionTax` and then `taxAmount` one after the other, which reads as if they were two tax fields.

I'm choosing a pure rename: `taxAmount` becomes `receivableAmount`, `sellLabel` becomes `receivableLabel`, and `availableAmount` becomes `previousReceivable`. The code suggests another option: leave the names alone and add more comments, as the existing comments already try to do. That keeps the mismatch at every call site, and the comments have to keep apologising for it. I could also merge the field with the local `receivable` in `recalculate`. But the field holds the loaded value, while the display can be zeroed or edited, so they are different things and should stay separate. I'm not restructuring anything. The goal is that the code reads the way it behaves.

Every reference inside the file has to move together. That covers the field declarations, the construction in the setup code, the sizing, text-size, gravity and styling calls, and the layout `addView` calls. It also covers the enable and disable branches in the load handler for oil customers with and without `oilFlag` "1", the disable call in the LPG setup branch, `clearFields`, `recalculate`, `saveRecord`, and the zeroing condition in `loadSelection`. The comments that mention `taxAmount` should name `receivableAmount` instead, or they become misleading in the opposite direction. I'll leave the Japanese comments and the "売　掛" label text exactly as they are, because user-facing text does not change.

These are public fields, so anything outside this class that touches them breaks at compile time, and a compile error is the visible failure I want. The test class reads `kensin.taxAmount` and needs updating. Other callers, such as printing or the other screens, still need a search to confirm they don't reach into these fields. I have no layout XML to worry about, because the views are built in code. There are no behavioural edge cases. The zeroing rule stays the same: it applies when `dataRows` has two rows and `dataRows[0][43]` is "-1", or when an oil customer lacks `oilFlag` "1". The parse path stays the same too, and the empty string set by `clearFields` is handled as before.

For the test, the existing assertion that the display shows "2000" after `load(kensin, 0)` should keep passing once it points at `receivableAmount`. That confirms the rename didn't disturb how the value is derived or displayed. A full compile of the project and the tests is the real check that no stale reference remains.